The calibration screen keeps the staged blood pressure pair in two fields named spareInt1 and spareInt2. These names say nothing about which number is systolic and which is diastolic. That makes the grade, typed-input and confirm paths hard to read and easy to mix up. The fields should carry names that state what they hold.

CalibrationActivity has two public int fields, spareInt1 and spareInt2. Three listeners share them. GradeCheckedChangeListener stages a pair from the radio choice. BloodPressureInputListener overwrites them with parsed text input. CalibrationConfirmListener writes them out as "a/b" through setBloodPressure and logs them as sbp and dbp. Only the log text, the string order, the "systolic/diastolic" comment and the sbp/dbp names of the values assigned to them show that the first is systolic and the second diastolic. I want to rename them to systolic and diastolic, and I will keep the order and behaviour exactly as they are.

This is a pure rename, so every reader and writer has to move together: the field declarations and all three listeners. I should still search the project for any other reference to spareInt1 or spareInt2 before the rename. In the confirm listener I will fix the comment so it matches the new names. A test should check that grade 3 still saves "120/80". It should also check that typed values of 118 and 76 still save "118/76".